The API success code 200 is written out as a bare number in every response handler across the app: login, version check, Ali config, payments, materials, ads and others. If the backend ever changes what it counts as success, every check has to be hunted down by hand. I want one shared definition that every success check uses, and the behaviour today should stay exactly as it is.

In this helper there are three places that compare against 200. The login refresh reads `resp.getCode()`, the app-version fetch reads `response.getInt("code")`, and the Ali key config reads `res.getCode()`. The same literal is repeated in many other classes, including ASRFileViewModelNew, LoginActivity, H5Activity and LaunchActivity. Nothing ties these together, so one missed place would quietly treat real successes as failures. I'll compare against a single constant held in ApiUrl, since that class is already the central place for API details. Giving each class its own local constant would only copy the problem around. This is purely a substitution. The comparisons stay `==` here and `!=` where a handler checks for failure, like TxMateriaFragment and BandingPhoneActivity. Other codes such as 11004/11005 in LoginActivity stay literal, because they are specific to one handler.

Every file that uses the constant needs the ApiUrl import, if it doesn't already have it, and the constant must be an int with the value 200. Comments that say "code 200" are still accurate. A test should check that the constant equals 200, and that a handler still takes its success branch for code 200 and its failure branch for any other code.